Intents in the app pass their model extras through an in-house ParcelUtils helper, and it is imported from different packages in different screens (parcel, parceling), including PlaylistsDetailsActivity. We want every screen to wrap and unwrap intent extras through the Parceler library's standard Parcels API. Then there is one serialization path, the duplicate helper can go, and every sender and receiver of an extra agrees on the format.

PlaylistsDetailsActivity builds its launch intent by putting ParcelUtils.wrap(playlist) under EXTRA_ITEM. In onInitialize it reads that extra back with ParcelUtils.unwrap and casts the result to Playlist. Other screens do the same kind of thing through ParcelUtils classes imported from other packages, and VideoChat even uses write/read instead of wrap/unwrap. Because of that, the way an object is written depends on which helper a file happens to import. I'm replacing the import with org.parceler.Parcels and calling Parcels.wrap and Parcels.unwrap. Those are the direct equivalents, so the logic around them and the cast to Playlist stay as they are.

Writer and reader must both change together. A Playlist wrapped by one mechanism and unwrapped by another probably won't come back intact. Any other caller that builds an intent for this activity needs checking to make sure it uses Parcels too. Playlist probably needs the @Parcel annotation, or has to be otherwise supported by Parceler. A test should start the activity through its static launcher and confirm that onInitialize recovers an equal Playlist, including enable_livestream and class_livestream.